The answer widgets are moving to Kotlin and now hand back their collected answers as a mutable list. The wellness and financial-test survey screens still build their fallback with a read-only list, so they stop compiling. They need to keep working unchanged: every shown question must still be in the payload.

In the wellness view model, each question type follows the same pattern. The answers come from the widget. If a mandatory question has none, `_mOnMessageError` is set to `messageRequired` and the method returns. Otherwise an empty `listSurvey` is replaced with a single `getDefaultEmptyValue(question.id, question.type)` entry, so an optional unanswered question still sends one blank answer. `LFinancialTestViewModel` does the same with `auxList`. `listSurvey` is probably inferred from the widget's `validateAnswer()`. Now that widgets such as the new `LLinealAnswer` return `MutableList<LSurveyAnswer>`, the variable's type becomes `MutableList`, and assigning `listOf(...)` no longer type-checks.

I could declare the variables explicitly as `List<LSurveyAnswer>` or convert the widget result. Building the fallback with `mutableListOf` is the smallest fix, and it leaves inference alone in every branch of both view models. Behaviour should not change: there is still exactly one default entry per unanswered optional question. The required check still runs first and still returns early. Any remaining widgets not yet converted still need a look. A test should pin down two things: an unanswered optional question yields one blank answer, and an unanswered mandatory one posts the required message.